When an audited subsidy day count exists and is not "0", the review screen strikes through the wrong cost figure. The audited day count gets crossed out and the originally submitted cost stays plain. The submitted cost should be crossed out, so reviewers can see which figures were replaced.

In the order-detail review screen, when getExamineSubsidyDays() is non-empty and not "0", the code sets the strike-through flag on cost_time_finish_view, the submitted days. It then sets the same flag on audit_cost_time_finish_view. Right after that it fills audit_cost_time_finish_view and audit_time_cost_finish_view with the audited days and cost. So the audited day count shows crossed out, and the submitted cost, time_cost_finish_view, stays unmarked. The nearby comment says the submitted figures should carry the mark, so the second flag is on the wrong view. The names are easy to confuse.

The fix is to put the strike-through on time_cost_finish_view and not on audit_cost_time_finish_view. The days/cost pairing then matches the audited pair filled in below it. The condition stays as it is.

One thing still needs a look. setFlags replaces every paint flag, and anti-aliasing may drop with it. That is probably worth checking, but it is outside this fix.

A test should pin down two cases. With a non-"0" audited day count, both submitted views are struck and neither audited view is. With the value empty or "0", no view is struck.